On Android 7.0 (API 24) and later, the square select popup shown as a drop-down under its anchor gets the wrong height. It should fill exactly the space from the anchor's bottom edge to the bottom of the activity's visible area.

Today, on SDK 24 and above, the height is computed from two things. One is the anchor's getWindowVisibleDisplayFrame. That is the visible frame of the whole window, not the anchor view's own position, so its bottom is roughly the window bottom. The other is the decor view's visible frame height. Subtracting one from the other produces a near-zero or negative value rather than the gap below the anchor. The height term is also off whenever the visible frame does not start at zero, since the status bar pushes its top down.

I want the anchor's own on-screen bounds, so I use getGlobalVisibleRect, and I subtract its bottom from outRect1.bottom rather than outRect1.height(). Both values are then in the same screen-based coordinates. I'll update the comment to match. It's worth checking that xoff and yoff don't make the popup overflow. A test should assert that the popup's height equals the decor frame bottom minus the anchor's global bottom when the anchor sits below a status bar.